The calendar adapter and the fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant, add noise and raise lint warnings. The wanted outcome is lookups without the casts and behaviour left exactly the same.

In `CalendarAdapter.getView` the cell layout `itemx` and the `date` and `holi` text views are each fetched with an explicit cast. The other fragments do the same: `HomeFragment`, `PageFragment`, `NewsFragment`, `AllHolidayFragment` and `Favorite`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast does nothing. Each lookup's declared local type already names the type it needs, so I can drop the cast and keep the variable type. That is simpler than switching to view binding or adding a helper, and it doesn't touch the layouts.

I'll do it across all these files at once so the style stays consistent. I still need to confirm the project's compile SDK provides the generic signature, since otherwise the build fails. Nothing changes at runtime: a view of the wrong type still fails with a class cast exception, just at the assignment. Building the project and opening the calendar grid, holiday list and news screens once is enough to check.